On a brush slider in the brush settings, the thumb sits half outside its box at the extreme values, and touch and drawing do not agree. The track should stay in from each end so the thumb stays fully inside. A press or drag should map onto that same inset track, and two-sided sliders should centre on zero.

Right now SliderTrackDrawer paints the track across the full box width and puts the thumb at width times the fraction. At 0 or 1, the 10 dp thumb therefore hangs half outside the box. SliderDragHandler maps the pointer the same way, x over width, with 0 at the left edge and 1 at the right. It ignores twoSided, so a -1..1 setting cannot be dragged below 0. SliderDragCollector already computes a usable width of the node width minus spacing on both ends, kept at least 1, and reversed sliders centre on the midpoint. It also lets the surrounding list take the gesture. So I route the handler through that collector instead of patching the ad-hoc mapping.

That collector reads BrushPanelDefaults.ButtonSpacing, which does not exist yet. I add it at 10 dp, the thumb's radius, and document it with the other placeholder sizes. The drawer then insets the track by the same amount, clamps at 1 px, and maps a two-sided value with (v+1)/2. A test should pin down that a value of 0 or 1 puts the thumb's centre exactly 10 dp in from the edge. It should also check that drawer and collector agree on the value at the same x.